When a player opens the personal center, the list of login methods it shows is not refreshed. It keeps whatever was loaded earlier, so it can be stale. Opening the personal center should reload the login methods, the same way other screens reload their data when they appear.

ActionCollector maps incoming events to loads. GetCategoryTypesEvent launches ExternalCollector in viewModelScope to reload the lobby's game types, and RefreshUserEvent syncs the user session through CoroutineLauncher. Nothing reacts when the personal center opens, so loginMethods is never reloaded there. Per the plan, DestinationChangeHandler marks profileChanged and emits RefreshLoginMethodsEvent on that navigation. That event is not yet handled here.

I'll add a branch for RefreshLoginMethodsEvent that launches CategoryTypesCollector with a null argument in viewModelScope. This mirrors the GetCategoryTypesEvent branch, because CategoryTypesCollector probably already fills loginMethods. I think MainItemCollector clears profileChanged, so that flag should not keep triggering reloads. Those links between collectors need a quick check. A test should emit RefreshLoginMethodsEvent and assert that loginMethods is reloaded. It should also check that a repeated open does not leave profileChanged set.